The compose-message view model no longer builds against the area and unit row models. Their selection flag has been renamed, but the view model still reads and assigns it under the old name `selected`. That name is used in several places: when the area list loads, when earlier choices are restored, when areas and units are saved, and when the unit list is built from the chosen areas. The compose screen's area and unit pickers need to compile again and behave exactly as before: ticking, restoring, "Select All" and "All Units" handling should all be unchanged.

In this view model every row of `areasList` and `units` has an `ObservableBoolean` selection flag. When the areas load, a "Select All" sentinel is inserted at position 0 and every row gets a fresh `ObservableBoolean(false)`, so the dialog opens with nothing ticked. Restoring earlier choices first sets every row to the select-all state, then splits the saved id strings on commas and ticks each row whose `areaID` or `unitID` matches. `saveSelectedAreas` and `saveSelectedUnits` filter rows on the flag's `get()`. Building the unit list checks whether the sentinel at index 0 is ticked, then resets each unit with a new `ObservableBoolean`. All of these go through the property `selected`, which the models now expose under a different name.

The fix is to point every one of these reads and writes at the models' new `isSelected` property, and to touch nothing else. I could add a `selected` alias on the models, but that would leave two names for one flag and invite them to drift apart. So I rename each call site instead. The assignments `it.isSelected = ObservableBoolean(false)` need the property to stay a `var` on both `AreaUnits` and `Units`, so I still need to check that in the models. The `ObservableBoolean` type and the sentinel logic do not change: the "Select All" row at index 0, the size-above-1 check, and the "All Units" comparison in `saveSelectedUnits` all stay as they are.

This looks like part of a wider tidy-up of names and accessors around the messaging screens. The fragment now reads `units` as a property and sets `enterBottomView.value`. The chat and messages screens move to `getChats()` and `setReceiverPic(...)`. I should confirm that this view model really exposes `units` and `enterBottomView` in the shape the fragment now expects. Any layout XML or adapter that binds to the old `selected` name on these rows probably needs the same rename, or data binding will fail at build time. Those need a look before I call it done.

A test should pin down the unchanged behaviour. After a load, every row is unticked and the sentinel is first. Restoring a comma-separated id string ticks exactly the matching rows. Restoring with the select-all flag set ticks every row. `saveSelectedUnits` uses only the ticked units. Building units with the sentinel unticked draws units only from the ticked areas, and the resulting units all start unticked.